Stopping a track in the mixing screen leaves that slot in a broken state. When any of the five music slots or the main track is stopped, either from its own control or while another track is being handled, the shared player for that slot becomes unusable. Later code that touches the slot, such as a play-state check, a volume change or a restart, can crash the app. The stopped player's native resources are also never freed. Stopping a track should free what it held and leave the slot safe to query and start again, without changing how the play markers behave.

Today, when a slot in MixTrackClickListener is stopped, the code calls stop() and then prepare() on the static MixingActivity player, and then sets the field to null. The comment gives the reason: the slot's player should not be reused in place. The same sequence appears for musicPlayer1 through musicPlayer5 and mainPlayer. It shows up once in the branch that checks isPlaying() and again in the branch that also hides infoText. Each copy then writes -2 into adapter.playingTags, -1 into adapter.activeTags, and 1 into adapter.flags[0].

Nulling the field causes two problems. First, the MediaPlayer is dropped without release(), so its native resources stay held until the garbage collector finalizes it, which may be much later. Second, these are static fields that other code reads directly. This listener itself calls MixingActivity.musicPlayerN.isPlaying() before doing anything else. After one stop, the next tap on that slot probably throws a NullPointerException. Any seekbar handler that sets volume on the same field probably fails the same way.

The code itself points to two other options. One is to keep the null and add null checks at every place that reads these fields. That is a lot of scattered guards across several files, and one missed check brings the crash back. The other is to call reset() and keep the same object. That would reuse the player in place, which the comment says this code is trying to avoid. So I will release the stopped player and assign a fresh MediaPlayer to the field. The resources are freed, no released object is left behind, and the field is never null, so every existing caller keeps working. I will update the comment on the musicPlayer1 path to say the player is released and replaced rather than cleared. The comment about the -2 and -1 markers stays as it is, because those writes do not change.

There are a few edge cases. The prepare() call after stop() no longer serves a purpose, since the object is released right after. I will leave it alone to keep the change narrow. It may still throw, and whatever handling surrounds it today still applies. The fresh player starts in the Idle state. In that state isPlaying() returns false, so the stop branch cannot fire on a slot that was just stopped. That fits with the mismatched markers. I still need to check that the start path in this listener, or wherever playback begins, calls setDataSource and prepare on the current field rather than assuming a prepared player. I also need to check that volume or seek calls made on an Idle player do not land on a call that is invalid in that state.

Beyond this file, I should search for any code that tests these fields against null to mean "stopped". With this change such a test would never be true. MixingActivity's own teardown probably releases these players too. Replacing them with fresh objects means that teardown releases a player that was never used, which is harmless. Adding the android.media.MediaPlayer import is the only other edit needed here.

A test should stop each of the six slots through both branches and check four things. The static field must be non-null afterwards. isPlaying() must return false. The marker arrays must still hold -2 and -1 at the right index, with flags[0] set to 1. A second tap on the same slot, and a volume change on it, must not crash. Restarting a stopped slot should produce audio again. Stopping one slot must not disturb the players of the other slots.